On the matchmaking detail screen, the content should draw behind a transparent status bar and the status bar icons should be dark. Right now the content is not extended under the status bar as intended. The screen should keep both the full-screen layout and the light status bar.

In `ViewMatchmakingDetailActivity`, the status bar setup clears `FLAG_TRANSLUCENT_STATUS` and then assigns `window.decorView.systemUiVisibility` twice in a row. First it sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, which is meant to stretch the content view over the whole screen. Then it sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` by plain assignment. That second assignment replaces the whole value, so the full-screen layout flag is dropped. Only the light status bar survives, and the content stops short of the transparent status bar.

The fix is to OR the light-status-bar flag into the existing value instead of overwriting it. I could also write both flags in a single assignment. But reading the current value back also keeps any flags set earlier, so I prefer that.

A check should confirm both bits are set in `systemUiVisibility` afterwards. It should also confirm visually that the content draws under the transparent status bar with dark icons. The light-status-bar flag only has an effect on Marshmallow and later, and this code probably already sits behind a version check. I should confirm that.